In the buyer enquiry form, the header icons trigger the wrong actions. The menu icon should close the form, the right icon should do what the menu icon does today, and the close icon should open the same detail view as tapping the detail area.

Today `BuyerBaseActivity` wires the enquiry form's views to `EnquiryFormClickListener` with fixed action codes. `closeIcon` gets 0, `menuIcon` gets 4, `rightIcon` gets 5, `footerView` gets 6, `leftIcon` gets 7 and `detailView` gets 8. The header has probably been reorganised in related files, so each icon's position no longer matches its behaviour. I'll rebind instead: `menuIcon` to 0, `rightIcon` to 4, and `closeIcon` to 8, so it behaves exactly like `detailView`.

I could rewrite the action handling inside `EnquiryFormClickListener` instead. But those codes may be shared with other callers, and changing what a code means would silently change their behaviour. Reassigning the codes at the binding site keeps the listener's meanings stable. The footer, left icon and detail view keep their current codes.

One side effect is that action 5 is no longer bound from this screen. I still need to check whether anything depends on it, and whether the layout still shows an icon that used it. A test should click each of the three header views and confirm which action code reaches the listener.